In the widget scene loading code in WidgetManageActivity, the parsed scene result has the awkward name getSceneResult1, and the null/empty checks are written as comparisons against `== false`. Tidy this up so it reads clearly and idiomatically, without changing how scenes are loaded or filtered.

Right now the method stores the raw result in sceneResultJson. If it is non-empty and not "Fail", it parses it with Gson into a GetSceneResult. The variable is named getSceneResult1, which reads like a getter call with a stray suffix. The method then adds the macros to cloundSceneInfoList when they are non-null and non-empty, testing with `isEmpty() == false`. Further down, the saved "WIDGET_SCENE_LIST" + homeId pref is checked with `TextUtils.isEmpty(...) == false` before the earlier selection is parsed.

This is a readability cleanup only. I rename the local to sceneResult and use `!` negation in both checks. The logic is the same: the short-circuit order of the null checks is kept, so a null parse result or null macros still skips the addAll. An empty pref string still skips the restore branch. The variable is local, so nothing else has to change. Existing behaviour tests should pass unchanged, notably for a "Fail" result, null macros, and an empty saved list.